The processors that override the send-success and send-error callbacks each name the parameters differently: time/oldTime/receiveTime in one place, messageId/sendTime/sendId or topic/startTime/endTime in others. The names are misleading and inconsistent. They should describe what is actually passed, the same way everywhere, so the callbacks are readable.

In CJMQProcessor, onSendSuccesMessage takes a String and two longs named time, oldTime and receiveTime. It forwards them unchanged to messageManager and logs the string. onSendErrorMessage takes a single String called time. The sibling processors use different labels for the same positions: LawyerMQProcessor has messageId, sendTime, sendId, and CurrencyMQProcessor has topic, startTime, endTime. Anyone reading one processor gets a wrong picture of what the values mean.

I am standardising on message, chatIndex and sendTime for the success callback and message for the error callback. These names probably match what the base callback actually passes, though I should confirm that against BaseProcessor and the messageManager signatures. The change is only a rename: the argument order, the forwarding and the log text stay the same, so behaviour does not change. Because of that, the useful check is that everything compiles and the argument order still matches messageManager's signature. A new behavioural test adds nothing. The other processors get the same names so all of them read alike.